In the symptom checker's body-part fragments, each bone and blood selection builds a throwaway Intent in a one-off local variable (intent5, intent1, choiceScreen1 and similar) just to open the symptom choice screen. These numbered names add noise and make the handlers harder to read. The aim is tidier handlers whose navigation behaviour stays exactly as it is today.

In the male front fragment's click handler, the bone case sets symptomRequestId and symptomTitle, tracks an analytics event, then declares a local Intent named intent5 only to pass it straight to getActivity().startActivity. The blood case does the same with intent1. The names are meaningless and probably came from copy-paste. Neither variable is used after startActivity. So I will inline the Intent construction into the startActivity call. I am not pulling it into a helper method. The aim is only to drop the throwaway locals, and the sibling female fragments get the same one-line inline form, so the handlers stay alike.

Behaviour has to stay the same. It is the same target, SCSymptomChoiceActivity, the same context, and the same call order after the SCUtility fields and trackEvent. The event labels stay exactly as they are, including the trailing space in the bone category string. A test, if anyone writes one, should check that tapping bone or blood starts SCSymptomChoiceActivity with request ids "21" and "20".